DeviceManager is still written against the old catalog, sync and update types. It expects its own continuation and mutator interfaces, reads `flagged`, `classification` and `key()` on titles, and takes the old details type. Meanwhile the view model and other Kotlin callers now work with the consolidated `app.catalog` model and plain Kotlin lambdas and continuations. The device and library layer should accept Kotlin `Function1` mutators and `Continuation` directly and use the current Title and Details fields. Its behaviour must stay exactly the same: merging, PIN checks, progress keys and persistence, so the app builds and runs on one model.

Today DeviceManager's state-changing entry points take a `b9.c_2` and call `mutate.a(...)`. This applies to `updateLibrary`, `updateLibraryOf` and `updateDeviceState`. The suspend-style entry points `saveCatalog` and `loadCatalog` take a `sync.LoadContinuation`. Reducers come from several old packages: `sync.ProgressUpdate`, `sync.TitleUpdate`, `updates.StateUpdate` and `DeviceUpdate`. Loading goes through `tasks.IoTask`. Title is read through `flagged`, `classification` and `key()`, and `rememberTitle` takes a `catalog.TitleDetails`. The model these names belong to has moved on. Title now exposes `adult`, `classificationVersion` and `keyString()`, and details live in `app.catalog.Details`. The view model reaches `repository` as a typed DeviceManager, so Kotlin callers need signatures they can satisfy with ordinary lambdas and coroutine continuations.

I could keep the old interfaces and wrap each Kotlin lambda in an adapter. That would leave two parallel mutator contracts, and every reducer would need a shim. Instead I'll change the parameters to `kotlin.jvm.functions.Function1` and call `invoke`, and switch the continuation parameters to `kotlin.coroutines.Continuation`. Each reducer then becomes a `Function1` implementation in its new home. These are `ViewStateReducer` for progress, `LibraryMutator` for remembered titles, `EntryTransform` for the PIN-enabled toggle and `StateUpdate` for PIN attempts, all passed straight through. Loading uses `CatalogSyncJob`, still with the same task code 6. Saving uses `CatalogWriter` with the same arguments, and both still go through `n9.w.A` on `u9.d_2.n`.

The merge helper becomes `mergeTitle`, and its semantics must not drift. It returns the title untouched when no stored entry shares its key. Otherwise it copies with `adult` OR-ed across both sides and takes `classificationVersion` from the stored entry, using the same copy mask 131039 as before. The Javadoc should be reworded to match the new field names. `isTitleVisible`, `lastProgress` and `progressKey` switch to `keyString()`. The key format stays title key, colon, then episode id or 0. `rememberTitle` still writes only when title or details is adult.

The PIN attempt reducer now takes only the match flag and the PIN record. The old third argument 4 goes away. The new `StateUpdate` in `app.data` is in DeviceManager's own package, so the old import just disappears. As I read it, a match clears failures and lockout. A miss increments failures and sets a 30-second lockout once failures exceed four, keeping the enabled flag through mask 1. I need to confirm that this matches how `checkPin` reads `lockedUntil` before comparing digests.

The control flow around persistence stays put. `updateLibrary` still returns early when `k9.j_2.A0` rejects the profile or when the result equals the current library, and it writes Prefs before touching memory. `updateLibraryOf` still delegates for the active profile and starts from a fresh Library when no record exists. `updateDeviceState` still writes even on an equal state. Beyond this file, every caller of `mergeStored`, and anything still passing the old continuation or mutator types, has to be updated. I also need to check that `CatalogWriter`, `EntryTransform` and the other new reducers resolve from this package.

Tests should pin down these behaviours. For `mergeTitle`: no stored entry returns the same instance, and a non-adult title with an adult stored entry comes back adult with the stored classificationVersion. For `progressKey`: a null episode gives "k:0" and episode 42 gives "k:42". For `updateLibrary`: an identity lambda writes nothing, and a rejected profile is a no-op. For `rememberTitle`: a title where neither side is adult leaves storage untouched. For PIN handling: repeated wrong PINs through `checkPin` accumulate failures and eventually set `lockedUntil`, while a correct PIN resets both.